The alarm engine tests could pass while real behaviour is broken. After an alarm is dismissed or snoozed, nothing checks that the app stops treating that alarm as the one ringing. A stale ringing marker could leave later screens thinking an alarm is still going off. The broadcast test for the rescheduling actions sends each intent straight to the receiver class, so it would still pass if the manifest stopped declaring those actions. The test classes also keep their own copies of the same setup and clock helpers. The engine tests should share one version with the other suites.

Right now this test class carries its own helpers. idleFor jumps the main looper forward in one step. alarmIn builds an Alarm a number of minutes ahead, runs it through store.computeNextTrigger and reads it back. texts walks a view tree and collects the strings of its TextViews. The clock-screen and alarm-list suites have near-identical copies: a frame-stepped idleFor, storeAlarmInAnHour, and an alarm(hour, minute) builder. I am moving these into AppTest as protected helpers: a frame-stepped idleFor, storeAlarm, alarmIn built on storeAlarm, and a general views that returns a view and everything under it. That means this class drops its private versions, along with the imports only they needed, Looper, Duration and Calendar.

One behaviour shifts with the move. The shared idleFor advances in 20 ms slices instead of one jump. For the engine tests that should only make timing more realistic, because scheduled runnables still fire and animations get frames in between. Still, any test here that idles a long stretch will take more looper steps. I want to check that none of them depends on a single jump. I am replacing texts with views rather than adding a text-specific helper to AppTest, because views is more general and the other suites can filter it for whatever they need. The label check then asks whether any view in the alert's decor view is a TextView whose text is "Boat". That is the same question as before.

The real gap is the ringing state. The dismiss test already checks that the wake lock is released, that the activity is finishing and that a one-time alarm is deleted. It never checks ConditionStore.getRingingAlarmId. The snooze test checks snoozedAlarmId and the snooze time, but not the ringing id either. If either path forgot to clear it, other parts of the app that read it could go on behaving as if an alarm were still sounding. So both tests should assert that it reads -1L afterwards. -1L is the value I expect when nothing is ringing. I should confirm that this is what ConditionStore returns when it is cleared, and that both the dismiss and the snooze paths actually reset it. If one of them does not, the new assertion will fail, and that code needs fixing alongside.

The broadcast loop currently builds each intent with setClass pointing at AlarmInitReceiver. That checks the receiver's logic, but it bypasses the intent resolution the system does for real. If the manifest lost an action from the receiver's filter, the test would never notice. Sending a plain Intent(action) makes Robolectric resolve it through the manifest, which is how the system or another part of the app delivers it. I need to make sure every action in the list, ACTION_RESCHEDULE and ACTION_UPDATE_SKIP_UNTIL included, is declared in the receiver's intent filter. Otherwise the loop will fail on that action. The assertion message is the action name, so a failure points straight at the missing one.

The loop also needs to stay honest. For each action it cancels the current alarm clock entry, asserts that there is none, sends the broadcast, settles, and expects the entry back at alarm.nextTriggerTime. Cancelling first means a pass cannot come from a leftover schedule.

What these tests should pin down in the end: the ringing id is cleared after both dismiss and snooze, and every listed action reschedules the alarm when it arrives as a plain broadcast. The shared helpers must keep the existing assertions meaning what they meant before.